The cart screen's network callbacks carry parameter names that say nothing about their contents. The success callbacks name the server's message string `integer`. The failure and session-expiry callbacks call the error code `integer` and the error text `string`. Anyone reading or changing this code has to look up the base callback classes to learn what each value is, and the name `integer` on a `String?` misleads outright. The same cleanup is wanted across the app, for example in the address map and QQ share listeners. Parameters should be named for their meaning, and behaviour must not change.

Today the cart activity overrides callbacks from `RequestCallback<EmptyResult>` and `HttpResultObserver<List<ShoppingCartListResult>>`. Each `onSuccess` override takes a `String?` named `integer` plus the result, and most pass both straight to `super.onSuccess`. In `loadCartList`, `onSessionExpired` and `onFailure` take an `Int?` named `integer` and a `String?` named `string`, and `onFailure` hands `string` to `ToastUtils2.show`. The names probably just repeat the types, and even that is wrong for the `String?`. The code works, but nothing tells the reader that the first success argument is the server message, or that the failure pair is an error number and an error message.

I'll rename them where they are declared: `message` for the success string, and `errorNo` with `errorMsg` for the failure and session-expiry pair. I'll also update each place that uses them: the `super.onSuccess` calls in the checkout-status callback, in `increaseCartNumber` and in the decrement callback, and the toast call in `onFailure`. I could instead add local variables with better names or comments, but that leaves the misleading signature in place. Renaming in the override is cheaper and fixes it at the source.

One caveat applies to Kotlin overrides. If the supertype's parameter names differ from the override's, the compiler warns about the mismatch, and named-argument calls through the base type use the base names. So the base classes' parameter names still need a look, and I'd prefer these names to match theirs. Call sites use positional arguments, so runtime behaviour is the same either way. The `isSilence` early returns, the `LoginActivity.start` redirect and the cart updates keep their logic unchanged.

The same cleanup touches other files: `bindTipItem`'s `Integer integer` becomes `position`, and the QQ listener's `p0` parameters become `response` and `error`. No test can observe a rename. The useful check is a build with no new override-name warnings, plus the existing cart flows: the failure toast still shows the server text, and a silent reload still stays quiet on failure or expiry.